The image cleaning screen (ImageActivity) does not stretch its grid of images across the full screen width, so it looks cramped or off-centre. The grid should take the whole width of its container. A regression test should guard this alongside the existing tests for listing and deleting images.

Today ImageActivityTest builds ImageActivity, checks that recycle_view's adapter holds the two image entries, and then exercises tv_delete. Nothing checks how the grid is laid out, so a narrow grid passes unnoticed. The likely cause is the layout itself: the RecyclerView probably uses wrap_content or a fixed width instead of matching its parent. That layout file still needs a look before I change it, and I will fix the width there rather than in code.

Checking the grid against the screen's pixel size would break with the Robolectric display settings. I would rather compare recycle_view's width with its direct parent's width after setup(), which is what "fills the width" means here. I need to import android.view.View for the cast of getParent(). One edge case: if both widths were zero the assertion would pass trivially. Setup normally runs a layout pass, but that needs confirming. The existing delete-dialog assertions stay as they are.